The 30xx message type codes for broadcast and WhatsApp template messages (text, image, video and file) are written as bare numbers across the app: in the forwarding screen, the room listener, Utils, the application class and the media upload listener. Nothing says which number means which kind of message, so a reader has to guess that 3012 is a broadcast image or 3024 a template document, and a typo would slip through. These checks should refer to the codes by name, with behaviour left exactly as it is today.

In the start-new-conversation activity, the 30xx codes turn up in four places. The caption-versus-body check appends messageToForward.body only when the type is not one of 1002, 1003, 1004, 3012, 3013, 3014, 3022, 3023 or 3024. The preview setup uses one list of image and video types (1002, 1003, 3012, 3013, 3022, 3023) and another of document types (1004, 3014, 3024). checkAndSaveForwardedMediaUri saves a file URI for the target room only for video and file types. A private helper near the end returns true for the whole set of nine media codes. The code works, but the meaning of each number lives only in nearby comments, and the same sets are spelled out again in StartConversationRoomListener, Utils.getStringMessageType, OneTalkApplication and MediaUploadListener.

The problem is readability and keeping these sets in line with each other. There is a pattern behind the numbers: 301x are broadcast codes, 302x are WABA template codes, and the last digit follows 1001–1004 (text, image, video, file). The room listener relies on that pattern when it maps 3022 back to 1002. None of this shows in the code. I will give the codes names in Constants.MessageType: TYPE_BROADCAST_TEXT/IMAGE/VIDEO/FILE_MESSAGE and TYPE_WABA_TEMPLATE_TEXT/IMAGE/VIDEO/FILE_MESSAGE. Then I will swap every bare 30xx in these files for its name.

I could also collapse the repeated sets into shared collections or a helper like isMediaType. That is a real change, though, because each site uses a slightly different subset: image+video, documents, video+file, or all media. Merging them is easy to get wrong, and it makes a plain renaming harder to review. So I keep each list and condition exactly as it is, just named, and leave 1001–1004 as they are. Those base codes may belong to the chat SDK rather than this app, and they are outside this change.

The main risk is getting a pairing wrong. I have to check each replacement digit by digit: 3012→BROADCAST_IMAGE, 3013→BROADCAST_VIDEO, 3014→BROADCAST_FILE, 3022→WABA_TEMPLATE_IMAGE, 3023→WABA_TEMPLATE_VIDEO, 3024→WABA_TEMPLATE_FILE, plus 3011 and 3021 for the two text codes. I also have to keep order wherever it matters. In the `when` of the room listener and in getStringMessageType, only set membership counts. The constants must be Int values (const val, or static final int on the Java side), so they still work as `when` branch labels and in Java `==` comparisons with message.getType().

Beyond the activity, the Kotlin and Java files that do not yet import Constants need the io.lorrevex.onetalk.helper.Constants import. The TapUI long-press menu registrations in OneTalkApplication move to the names. So does the draft type chosen in MediaUploadListener, where image, video and document map to the template media codes and anything else to the template text code. I should also search the rest of the project for leftover 301x/302x literals; other files probably hold some too.

A test should fix the numeric value of every new constant, so that a later edit cannot shift them. It should also show that behaviour is unchanged: getStringMessageType for each of the nine media codes and for a 30x1 text code, the type mapping when forwarding (for example 3022 to 1002 and 3011 to 1001), and the media check in the forwarding activity returning true for all nine media codes and false for 1001, 3011 and 3021.